The scheduling methods in MbmsHelper build their returned futures on a type with the unclear name `stereoReset`, and they report outcomes through `stereoReset.values` with `set` and `setException`. Nobody reading the helper can tell what that type does or how a result reaches the caller. The Callable overload also stores its result as a plain `Object` instead of `V`. I want the helper to use the project's forwarding scheduled future and its listener callbacks, and to keep the callable's result typed. The timing and completion behaviour of every method must not change.

Every scheduling entry point in this class works the same way. It wraps an underlying `scheduledExecutor` call in a `stereoReset` and hands the caller that object as the `ScheduledFuture`. The body runs on `executor`, and its outcome is pushed into a `completer` of type `stereoReset.values` through `set` or `setException`. The one-shot Runnable schedule calls `set(null)` only after `runnable.run()` returns. The Callable schedule stores `callable.call()` in an `Object` before calling `set`. `getHost`, `execute` and `runSafely` take the same completer type and only ever call `setException` on failure, except `getHost`, which also forwards success.

The problem is one of naming and contract, not behaviour. `stereoReset` says nothing about what it is, and `set`/`setException` on a field-like `values` type read like a settable future instead of a callback. The type the project already means here is a forwarding scheduled future that takes a callback: a function from a listener to the underlying `ScheduledFuture`. Its listener has `onSuccess` and `onFailure`. So I am switching every construction to `ForwardingScheduledFuture`, every parameter to `ForwardingScheduledFuture.Listener`, and every call to the listener's two methods. Since nothing else in the project changes alongside, I need to check that `ForwardingScheduledFuture` and its nested `Listener` already exist with exactly these method names. I also need to check that the constructor accepts the same lambda shape: it receives the listener and returns the scheduled future.

I could keep a thin alias with the old name and delegate to it. That would leave two names for one concept and keep the confusing one alive, so a straight rename of the uses is cleaner. In the Callable overload I am also narrowing `Object result` to `V result`. Once the listener is generic in the future's value type, passing an `Object` to `onSuccess` would not type-check cleanly. The typed local costs nothing and documents what flows through. `getHost` stays raw, with a raw `Callable` and `Object`, because its signature is raw; tightening it would ripple to its callers, which I have not checked.

The behaviour has to stay identical, including the odd parts. `scheduleAtFixedRate` still reports the failure and then rethrows on the executor thread, and it never signals success, so its future only ever completes through failure. `scheduleWithFixedDelay` goes through `execute` and `runSafely`, which catch only `Exception`. An `Error` still escapes and leaves the listener untouched. The Callable overload still discards the `Future` returned by `executor.submit`, so the outcome reaches the caller only through the listener. The comments that talk about "completer" being set still read correctly once "set" is read as "notified". I keep the parameter name `completer` to avoid churn.

Beyond this class, any other code that referenced `stereoReset.values` by that name would break. A project-wide search for the old name is worth doing before I consider this done.

Tests should pin down a few behaviours. A one-shot Runnable schedule's future completes with null only after the runnable has run, not when the delay expires. A Callable's returned value comes back unchanged from `get`. An exception thrown by either one surfaces through the returned future instead of being lost on the executor thread. For the fixed-delay variant, a run that fails once should be recorded on the future, and the schedule should keep firing afterwards.